Screens wire loading and error reporting through a mix of older helpers, including ErrorHandler, ObservableErrors.handleErrors, LoadingView, EventRelay and LoadingSubject. The unit update path in UnitUpdateTask still uses the old error wrapper and loading view type. It should report loading and errors in the same way as the other screens, so the spinner and error display behave consistently.

In UnitUpdateTask, when a fetch happens, the combined stream runs through saveConsumer. It is wrapped in LoadingExtensions.withLoading, which gets the support object cast to LoadingView, or null on the first load. That result is then wrapped in ObservableErrors.handleErrors with the sink cast to ErrorHandler, and mapped through CacheFunction with the view model. The callers are moving to ErrorTracker and ViewEventObservable. For example, the message folder fragment now holds a ViewEventObservable and an ErrorTracker, so the old casts here would no longer match what is passed in.

I keep the same nesting: loading inside, error tracking outside, CacheFunction last. I also keep the rule that the first load passes null for loading. I only swap the wrapper to ErrorTracker.track and the casts to ViewEventObservable and ErrorTracker, and drop the stale imports. A test should pin three things: no loading events on the first load, an error reaching the tracker, and the list still going through the view model. The callers that create support and sink still need a look to confirm they pass the new types.